The password-change path of the device-add dialog does not work. When the form is submitted, the listener reads members that are not on the device-add activity: the stored device password, the serial number, the consumer and callback classes, and the API method it calls. The step that should run when the request finishes is wired as a value mapping instead of as a completion step. I want a valid form, with an owner-less device, to send the password-change request using the stored password and the device's serial number. The completion step should run once the request ends, whether it succeeds or fails.

In mode 0 the listener continues setup. In every other mode it checks the fields in order: old, new, then confirm. The old password must equal the activity's stored password, be non-empty and pass isInvalidPassword. The new password must pass the same checks, and confirm is compared only after that. When the device has no owner, it builds a Maybe from the change-password API call. That Maybe is wrapped in a MaybePeek whose subscribe hook is consumer mode 7. It is then wrapped again with callback mode 4, auto-disposed against the activity, and subscribed with ActionConsumer(add, newPassword, 5) and the mode 4 callback as the error handler. The trouble is the names. devicePassword, deviceSn, DeviceApi.changePassword, DeviceAddConsumer and DeviceAddCallback do not match what the activity and API provide. The activity's members are password and serialNumber, and the helper classes used elsewhere are AddDeviceConsumer and AddDeviceCallback.

The second problem is the wrapping. Callback mode 4 sits in a MaybeMap, so it would replace the response value instead of running as a cleanup step. In the sibling click listener, the final action (DeviceCreator) goes through MaybeDoFinally, and the cancel-account fragment uses doFinally with a callback. From that, mode 4 is probably an Action that ends the request, for example by dismissing a progress state. So the right wrapper is MaybeDoFinally, not MaybeMap. Keeping MaybeMap and changing the callback to return its input would make the callback a mapper and skip the error path, which is wrong.

The validation order and the error messages stay as they are. The request still sends the stored password, which the check has already proven equal to what was typed. The activity needs editOldPassword, editNewPassword, editConfirmPassword and isInvalidPassword available under those names, and the companion activity change supplies them. Other users of DeviceApi.changePassword, if any exist, still need a look.

A test should fill in a matching old password, a valid new password and an equal confirm value for a device with an empty owner. It should then check three things. changeDevicePassword is called with the user id, serialNumber, password and the new password. Consumer mode 7 fires on subscribe. Callback mode 4 runs exactly once on success and twice on error, since it is also the error handler. A wrong old password or a short new password should set the field error and send no request.